Every request setup fetches the CountryList singleton through getInstance(context) only to read its retry policy. The policy is a fresh, fixed default that has nothing to do with that instance. This makes call sites look instance-dependent and forces a context lookup just to set a policy. Callers should get the policy directly, without going through the singleton.

In this factory, both the offers query and the user update call CountryList.getInstance(context).getRetryPolicy(). That instance method only returns defaultRetryPolicy(), and the static method already exists. It builds a new DefaultRetryPolicy each time, because a policy counts the retries of the one request that holds it. So the instance plays no part, and going through getInstance only makes the setup look like it depends on the queue holder. I switch both sites to CountryList.defaultRetryPolicy(). Behaviour stays the same: each request still gets its own fresh policy, and its tag, callback and logging are untouched.

I also want to drop the getRetryPolicy() wrapper so no one reaches for it again. That means every caller has to move first. That covers the dynamic-texts and settings loaders in ViewModelFactory, the notification-click and determine-country requests in MainActivityObserver, and the Kotlin remote-config path. That Kotlin path already uses the static method behind import aliases, which I am clearing up at the same time. A project-wide search for getRetryPolicy should confirm nothing else still calls it. A test should check that two requests built in a row hold distinct policy objects with the same timeout and retry count.